The Robolectric suite has tests that repeat coverage found elsewhere, and some of them reach screens in ways the app never does. In AnswerEvaluationTest, the answer-evaluation screen is opened directly and its objective-questions tab is checked, which p7's OnlineExamTest already checks. Remove this kind of duplication so each screen is pinned once, through a real navigation path, and the suite stays lean.

Right now AnswerEvaluationTest has two tests. The first, objectiveQuestionsTab, logs in as a student, opens R.id.answerEvaluationFragment straight away, and casts the pager fragment tagged "f0" to EvaluationFragment to check that its recyclerView has children. The second walks from a term's page of the exam evaluation to the answer sheet. That first-tab check is probably already made by p7's OnlineExamTest. So I'm keeping only the navigation test. I'm dropping objectiveQuestionsTab together with the EvaluationFragment import that only it used, and rewording the class comment to point readers at OnlineExamTest for the first tab.

The same cleanup reaches other test classes. Where a removed test held a unique assertion, I move that assertion into the surviving test on the real path and don't just delete it. The complaint-details rows check moves into CommonScreensTest's row-tap flow. The Pending/Denied split moves into LeaveTest's report test. The LMS request and detail checks fold into ClassScreensTest's remaining lesson test. Each surviving test should pin the assertion it absorbed, so nothing is lost. I still need to check that P4.settle and the other imports remain in use after the removal.